The weekly transaction screen is the odd one out in the vendor home feature. The daily and transaction-history screens do their clicks and LiveData handling through named listener and observer classes, but the weekly fragment still does all of it in inline lambdas. It also disagrees with the renamed navigation argument and layout adapter variable. Worse, confirming "return lunch card" here just closes the activity, while the other screens actually send the return request. I want the weekly screen to match the others in structure and naming, and confirming the return should really return the card.

Right now `WeeklyTransactionFragment` wires everything inline in `onViewCreated`. A lambda on `errorMessage` shows a Toast. The back button pops the nav controller. The return button builds `actionWeeklyTransactionFragmentToReturnLunchCardFragment` with the weekly model and a true flag, then navigates. An `Observer` on `booleanEvent` finishes the activity and starts `HomeActivity` with `returnSuccess` set to true. In `handleResultBackCallback`, the observer on the back stack entry's `return_lunch_card_confirmation` result only calls `requireActivity().finish()` when the value is true. The fragment reads the weekly model from `navArgs.argsData` and hands the adapter to `binding.transactionAdapter`.

That last observer is the real bug. When the user confirms in the return dialog, nothing asks the server to return the card. The activity just closes. The daily screen's `DailyLoadObserver` and the history screen's `ConditionalLoadObserver` both launch a return-lunch-card request through `launchRequest` when they see a true confirmation. The weekly screen should behave the same way, so I'm moving the confirmation handling into a weekly load observer that does the equivalent for `WeeklyTransactionViewModel`. I still need to confirm exactly which request it launches.

Once one callback becomes a named class, the rest should follow, so the screen looks like its siblings. I could keep the other lambdas and fix only the confirmation, but then this screen would still be the only one in the feature built differently. The plan is one class per callback in the `listeners` package: an error observer, a back click listener, a return-lunch click listener, a navigate-home observer and the load observer. Each takes the fragment. The behaviour moves into those classes unchanged: pop on back, navigate with the same model and a true flag, finish and start `HomeActivity` with `returnSuccess` on a true event. Because the classes reach into the fragment, `viewModel` has to lose `private`, as it already has on the vendor home fragment. The lifecycle owners stay as they are: `viewLifecycleOwner` for the view-bound observers and the back stack entry for the saved-state result. `handleResultBackCallback()` is still registered before any navigation, so a result from the pushed dialog is still caught.

Several other pieces have to change with it. The error observer will watch `viewModel.result` instead of `errorMessage`, so I need to check that `result` carries what the error observer expects from `BaseViewModel`. The navigation argument is renamed to `args`, matching `DailyTransactionFragmentArgs`, so the nav graph has to change. The layout variable becomes `adapter`, so the weekly layout's data binding needs that name. The `button_return` id must still exist in the layout included as `transactionContainer`. The `Intent`, `Toast` and `Observer` imports go away from the fragment, because that work now lives in the classes. In the view model, `summary` moves to the `map` extension and a shared weekly mapper, so the header gains the week label. The mutable event also loses `private` so that code outside the view model can reach it.

Edge cases: a false confirmation must still do nothing. A false `booleanEvent` must not finish the activity. The adapter list still comes from the navigation argument, not the view model. The listener classes hold the fragment, so they must only be created inside `onViewCreated`, and their registrations must stay tied to the owners above so they don't outlive the view.

Tests should pin down the following. Back pops the stack. The return button navigates to the return-lunch destination with the same weekly model and a true flag. A true confirmation result launches the return request and does not simply finish the activity. A true `booleanEvent` finishes the activity and starts `HomeActivity` with `returnSuccess` true, while false does neither. An error on `result` reaches the user. `summary` stays empty until `argsData` is set and recomputes each time it is set.